The recognition wrapper code has leftover clutter that makes it harder to read. There is a log call that concatenates an empty string, a conditional block on the candidate count that computes throwaway values and does nothing, and terse temporary names such as ttt and sstr. Clean this up without changing behaviour, so the code that fills the candidate results reads clearly.

In the result-filling code, when resultCount exceeds 2 there is a block that declares local ints (file, then ss derived from it) and never uses them. It has no side effects, so dropping it changes nothing. The per-candidate loop copies CharNum chars from resultList, starting at i * CharNum, into a buffer named ttt. It converts that buffer with CGlobal.convchar2string into sstr and then stores sstr in m_totalRecogResult[i]. I rename the buffer to candidateChars, keep the indexing exactly as it is, and assign the converted string directly. I am not touching the ret handling that follows.

The debug log in the constructor path starts with "" + "first:", and the empty string adds nothing. Removing it leaves the message text the same. In the handler that calls recogMeterDigit, the separate declaration and assignment of recogResult can become one statement. This is purely cosmetic. A test should confirm that with resultCount > 2, each m_totalRecogResult entry still matches its CharNum-wide slice of resultList, and that m_resultCount is unchanged.